The departments screen starts a new cart-change listener every time it resumes, and none of them ever stop. After leaving and returning a few times, several listeners update the toolbar cart badge at once. A listener can also outlive the screen's view and touch a view that no longer exists. There should be exactly one live listener per visible view.

In onResume, DepartmentsFragment calls lifecycleScope.launch and collects CartRepository.listenChanges() with collectLatest. On CartInfoChanged it sets the toolbar cart count from MelteToPrefs.cartInfo. That scope is the fragment's own lifecycle, which stays alive across pause and resume and survives view destruction while the fragment sits on the back stack. So each resume adds another collector that never ends, and the old ones keep writing through binding after onDestroyView. I plan to keep the last launched Job in a field and cancel it before launching again. I will also launch on viewLifecycleOwner.lifecycleScope so the collector dies with the view.

I considered repeatOnLifecycle or moving the collector to onViewCreated. Keeping the launch in onResume is the smaller change, because the badge refresh stays tied to resume as it is today. The same pattern appears in the other fragments and in ProductDetailsActivity, which has no view lifecycle and keeps the plain lifecycleScope. A test should resume the screen several times, emit one cart event, and check that the badge updates once. After the view is destroyed, emitting an event should cause no update and no crash.